The view binding classes look up their child view ids through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. These bindings, HomeReportDialogBinding among them, need to compile and bind their views the usual Android way.

HomeReportDialogBinding.bind walks a labelled missingId block. Before each findChildViewById call it assigns the next id to id, and it breaks out on the first null so the error names that view. Today every id there is read from R.ViewIds: cl_connect, cl_report, tv_cancel, tv_connect and tv_report. The resource class probably has no ViewIds member, since Android puts view ids on the nested id class. So the reference is wrong and needs correcting. Adding some alias to R would not fix it, because R is generated.

The fix is just to swap R.ViewIds for R.id and leave the lookup order, the null checks and the break logic as they are. The same prefix appears in many other bindings. The missingId blocks need the change, and so do the direct getResourceName call in PercentIndicatorBinding and the sViewsWithIds table in WebViewBinding. Any remaining uses elsewhere still need a search. A test should check that binding a complete layout succeeds, and that a layout missing the first required view, cl_connect, fails with an error naming that id.